The history screen's code is hard to follow because its names mislead. The stored generation count is named like a boolean flag, yet it holds today's count as an Int. The LiveData it listens to is named as if it reported success. The quota value passed to the detail screens is just called "number". A plain remote-config string, the generation limit, is read through a preferences helper named for URLs. Maintainers want names that say what each value is, so the quota logic reads correctly. Nothing the user sees should change.

HistoryActivity keeps an Int named isCountGenerate that starts at 0. It is overwritten whenever viewModel.isCountSuccess emits. In initView it asks the view model for the count for SharePrefUtils.getCurrentDate(). It also reads limitNumber from the "LIMIT_NUMBER_REMOTE" preference through SharePrefUtils.getUrl, falling back to "0". When a history item is tapped, it computes limitNumber.toInt() minus the count into a local named number. It passes that as the "LIMIT_NUMBER_GENERATE" extra to the restore, AI portrait or enhance screen. The behaviour is coherent, but the names are not. An "is" prefix on an Int, a LiveData named for success, and a URL getter used for a numeric limit all push a reader toward the wrong idea.

The fix is a pure rename. I'll call the field todayGenerateCount, because that is what the KDoc says it holds. The view model's LiveData pair becomes _generateCount and generateCount. The local becomes remainingGenerations, which matches the "limit minus today's count" comment. I considered a local alias in the activity and leaving the view model alone, but that keeps the misleading public name where other readers meet it. So the view model's backing field, public getter and postValue call are renamed together. The limit read switches to a generically named string accessor on SharePrefUtils. That helper probably gets renamed project-wide, since HomeActivity reads "FORMULA_NUMBER_ADS" the same way. Every remaining getUrl caller still needs a look so nothing is left on the old name.

The intent extra keys "WORK_UUID", "HISTORY_MODEL_RESULT" and "LIMIT_NUMBER_GENERATE" must stay exactly as they are. The receiving activities read them by string, and renaming the local must not leak into the keys. The KDoc and the inline comment in initView refer to the observer by name, so they change to generateCount as well. Otherwise they point at something that no longer exists.

Behaviour has to stay identical. The count is still 0 until the first emission, so the remaining quota is the full limit before then. limitNumber.toInt() still throws if the stored string isn't a decimal integer. The view model still posts the repository's success count plus one, via postValue because it runs on Dispatchers.IO. The observer is still bound to the activity lifecycle. Restore and enhance still call finish() after starting their screen, and the AI-portrait branch still leaves history on the back stack. I'm only renaming here.

A test should pin down three things. First, with a limit preference of "5" and a posted count of 2, the launched intent carries 3 under "LIMIT_NUMBER_GENERATE" for each of the three types. Second, before any emission, the extra equals the full limit. Third, the limit is still read from the "LIMIT_NUMBER_REMOTE" key through the renamed accessor. On the view model side, a test should check that generateCount emits the repository's success count plus one for the given date.